Several shared helpers have names that say something other than what they do, and the referral dialog leans on three of them. The numbered message helper hides that it shows a short message. The value that sizes the dialog is called a height scale but is used as a screen width. The flag set after a referral code is accepted is named as if it ended the first launch. These names mislead anyone reading or changing the code. I want them renamed to say what they mean, with no change in behaviour for users.

Today `setupView` sizes the window to `AppConfig.heightScale * 0.90` with wrap-content height. The comment describes that value as pixels: a value of 1000 gives a 900 px dialog. So it is a screen width under the wrong name. On a successful `onInvite`, the dialog calls `AppPrefs.markFirstLaunchDone()` before posting `UserInfoUpdateEvent` and `CoinUpdateEvent`. Since the call happens only when a referral code is accepted, the flag probably records that a code was entered, not anything about first launch. An empty code goes to `ToastUtils2.showMessage`, a name that says nothing about how it differs from `ToastUtils`.

I am renaming rather than adding correctly named aliases beside the old ones. The callers are all inside the project, and two names for one thing would keep the confusion. Other screens need the same treatment: the redeem fragment and the share helpers call the message helper; the main activity calls a "splash shown" setter for what is really the video guide overlay; the config getters in `AppPrefs` and `CountHolder.getCount` need clearer names too. The change is names only. The width stays 90% of the same number, and the same events fire in the same order. I still need to check that the renamed preference methods keep their existing storage keys. If a key changed, users who already entered a code or dismissed the guide would see the prompt again after updating.

A test should confirm that the dialog width is 90% of the stored screen width. It should check that a successful invite sets the referral flag and posts both events. An empty code should show the message and send no request. Whitespace-only input still counts as not empty and is sent as typed, and that should stay pinned.